The third-party ad URL requester builds its OkHttpClient through the kkua login initializer. The login module is moving away from that initializer, so the requester should get its HTTP DNS configuration from the login package's shared HTTP helper. That way it matches the player, image loaders and login domains.

Right now ThirdPartyUrlRequester holds a lazily built OkHttpClient in its companion. It creates a builder, passes it to LoginOkHttpInitializer.initBuilder along with the app context from AppContextHolder, and then builds the client. The same initializer is called from the player client builder, the push image loader, the Fresco image loader and YoliLoginDomain, and all of those are moving to HttpUtil.configureHttpDns in com.heytap.login.yoli. The login module is also being reworked more broadly, with some accessors becoming Kotlin-style properties and others becoming explicit function calls. If this caller is left on the kkua initializer, it will probably break or drift once that class goes away.

The smallest fix is to swap the import and the call. The builder and context arguments stay the same, and the lazy init and build order do not change. I could move the requester onto a shared client instead, but that would change its behaviour. I still need to check that configureHttpDns installs the same DNS setup as the old initializer. A test should confirm that the lazy client builds without errors and still resolves hosts through HTTP DNS.